The ROM-detection helpers in DeviceUtils2 carry generic names like isPlatform1Enabled through isPlatform5Enabled. These names hide which vendor ROM each one checks. Callers such as JXSGUtil.isAnyPlatformEnabled read as opaque and are easy to mix up. Each check should be named after the ROM it detects: MIUI, EMUI, OPPO, vivo and Flyme.

Today each static method in DeviceUtils2 returns RomUtil.isRom with a fixed ROM key: "MIUI", "EMUI", "OPPO", "VIVO" and "FLYME". The only links between a name and its vendor are the Chinese doc comment above it and the ROM key in its body. Anyone reading the chain of calls in JXSGUtil.isAnyPlatformEnabled has to jump back to DeviceUtils2 to learn what "platform 3" means. I'll rename the methods to isMiui, isEmui, isOppo, isVivo and isFlyme. They match the comments and the isX style of the RomUtil check they wrap. The bodies stay exactly as they are, so behavior doesn't change.

I'm keeping this a pure rename rather than folding the five methods into one parameterized helper. Callers like isAnyPlatformEnabled rely on separate boolean calls, and its comment says evaluation stops at the first match. Keeping the same order and the same short-circuiting preserves that. Every call site has to be updated: JXSGUtil for certain, and any other callers a project-wide search turns up. A test should pin down that each renamed method passes its original ROM key to RomUtil.isRom.